The reminder strategies and the flag storages read and write preferences in two different ways: `.get()` for reads and `.value.set(...)` for writes. We want every caller in this group to use one shared read/write helper style, so that preference access is uniform and easier to change later.

In GoalReachedStrategy, `onReminderDue` reads `prefsManager.goalReachedNotificationEnabled.get()` to decide whether the reminder may show. The other reminder strategies read their flags the same way, and the flag writers write through `.value.set(...)`. That makes two shapes of access to the same kind of preference object. There are shared extension helpers in `app.prefs.ext`, and I'm moving these callers onto them. Here that means a `getValue()` import and using it in place of `.get()`. I use the existing extension in place of that call, rather than adding a new wrapper on CaloriesPreferences, so the change stays small.

The behaviour should stay the same. The boolean still combines with `hasDetails()` exactly as it does now, and a null fasting state still counts as not fasting. I'm assuming `getValue()` returns the same stored value as `.get()`, and I still need to check that inside the extension. The sibling strategies and the FlagWriter storages need the same edit. A test should check that goal-reached fires only when the preference is enabled and the current state has details.